Destroying a Device that is not the selected one currently wipes the shared "connected" state. Removing an unrelated device therefore makes the app think the selected device has disconnected. Online status is also wrong: when the selected device's online status changes, every Device instance updates its own online flag, not just the one it belongs to. Only the selected device should affect the shared connection, and each Device should track only its own online status.

Right now `destroy()` calls `disconnect()` on every Device, and per its comment that clears a connected flag shared by all instances. So tearing down any non-selected Device knocks out the selected one's connection state. I will guard the call so it only runs when `getDeviceUId()` equals `mSelectedDeviceUId`. That guard breaks the two bulk teardown paths, `clear()` and the list-reload method. Both set `mSelectedDeviceUId` to null before looping over `mDeviceMap` and calling `destroy()`, so with the guard the selected device would never disconnect. I will move the null assignment after the destroy loop in both places. The reload path still needs the selection cleared before `select()` runs, so that a previously selected uid gets a full reconnect, and clearing it after the loop still does that.

`onDeviceOnlineChanged` has a separate problem. It checks only that the incoming uid matches the selected uid. Every registered Device gets that callback, so all of them flip `isOnline`, not just the selected one. I will also require that the uid equals this instance's own uid. Non-selected Devices then keep their last value, as the comment says.

Tests should check three things. Destroying a non-selected Device leaves the shared connected flag alone. `clear()` and a list reload still disconnect the selected device. An online-status callback changes `isOnline` only on the matching selected Device.